Observer code in the app is split across more than one notification mechanism. Some classes import `com.lanvotec.event.Event`/`EventCenter`, others `com.lanvotec.notification`, and each uses its own method names. The panel and page code should all use a single notification center package with one set of post, match and unregister calls, so that every observer hears the same broadcasts.

LifecycleObserver implements java.util.Observer. Its `update` forwards any `Event` payload to `handleEvent(Event)`. `onCancel` calls `EventCenter.removeObserver(this)` and then cancels requests. Other classes already observe through `com.lanvotec.notification` with `NotificationMessage` or `Notification`. So LifecycleObserver probably misses notifications that are posted through the other center, and its subclasses override a `handleEvent` that takes the old type. I am moving everything onto `com.lanvotec.notify`. This class's `instanceof` check and cast become `Notification`. The call in `onCancel` becomes `NotificationCenter.unregisterObserver(this)`, which drops every registration in one call. Per-name `removeObserver(observer, name)` only drops one name.

Changing the parameter type of `handleEvent` breaks every subclass override. Those overrides, and any callers of `matches` (now `matchesName`), have to move in the same change. Other callers go the same way, for example MainPanel, ScrollLoader, DialogManager and LifeCyclePage, and probably more. A test should show that delivery goes by name. It should check that removing one name stops only that name, and that after `unregisterObserver` nothing more is delivered.